The shared filter and footer components are called with different parameter names from screen to screen, so the orders filter bottom sheet no longer matches the unified component signatures. It should use the common names and types, so all filter screens stay consistent, compile, and behave as before.

The orders filter bottom sheet still uses the old names. It calls ButtonFooter with a `text` argument for the save label, and it passes each chip to ChipFilterView as `model`. Across the other screens these components now take `title` and `item`. ChipFilterModel now uses `key` and `name`, and FilterSectionModel.chipFilters is now a MutableList. So this file needs three updates. The save button takes `title`. Each chip goes in as `item`. ChipFilterSection's `onSelected` callback takes a MutableList of ChipFilterModel, so what it reports can be stored straight into a section's chipFilters without a conversion at every call site.

I am only renaming and retyping here. The behaviour must not change. Saving still calls onClickSave with selectedFilterSections. The local chipFilters is a snapshot state list seeded once from chips, and the single-select and multiple-select toggle logic stays as it is. One edge case needs a look: if that live state list is handed out through onSelected, a section model would share it with the UI state. I will check whether a copy is passed. A test should confirm that selecting chips in single and multiple mode reports the expected selections, and that the save button returns the updated sections.